After the string resources finish loading, the menu and table texts are still empty. Betting and raise menus, blind and cost lines, pot and showdown messages, the help, tip and about pages, and the player names have nothing to draw. The options page has no reset label and the tournament page no confirm label, because nothing provides them. Separately, when the confirm alert in the game-state loop is dismissed, the main menu is opened on the spot instead of once the loop is done. All these texts should come from the loaded resources, and the menu should open cleanly afterwards.

Right now GameControl has the loading step that sets `MenuScreen.initialized` and calls `ResourceLoader.loadAll()`, but nothing copies the loaded strings into MenuScreen's many static text fields. These include `bettingMenuItems`, `raiseOptions`, `statsTemplate`, `winnerTemplate`, `hintText`, `tipText` and the rest. Nothing fills `GameConfig.playerNames` or `GameConfig.saveName` either. The new TextScreen reads `GameControl.resetLabel`, `GameControl.confirmLabel`, `MenuScreen.hintText`, `MenuScreen.tipText` and its own `backLabel`, and none of them has a value. Check already loads its table texts in one block, reading a contiguous range of ids from 570360250. I'll follow that pattern here rather than fetching strings lazily at each use.

I'm adding one public static method to GameControl that runs after the strings are available. It reads 42 consecutive ids starting at 570360200 into a local array and assigns each slot to its field. Some menus reuse entries. The betting items are `t[0]` and `t[1]`, which also become `raiseLabel` and `statisticsLabel`. `rankNames` is deliberately the same array as `settingsOptions`. `raiseMenuItems` pairs `t[2]` with `t[5]`. `settingsItems` is only allocated with two empty slots here and is probably filled later. The player names come from ids 570360192 onward, and `saveName` from 570360198. The new fields `resetLabel`, `confirmLabel` and the three career texts live on GameControl, since TextScreen already reads `resetLabel` and `confirmLabel` there. `activeRuns` is declared alongside them and is probably used elsewhere. At the end the method calls `hasPlaysRemaining()`, so the plays-left count is read after the text setup. I'm not changing that routine.

There are ordering hazards. `optionsTitle` is copied from `MenuScreen.optionsLabel`, and `TextScreen.backLabel` from `MenuScreen.backLabel2`. Those sources are set by a separate initialisation of the menu strings, which has to run first or the copies will be null. The player-name loop runs over `GameConfig.playerNames.length`, so that array must already be allocated. With 42 slots, `ConfirmScreen.confirmText` is the last index, 41. Getting the count wrong would shift every field after the gap.

In the state loop, case -1 shows the alert and saves the record state, then calls `MenuScreen.showMenu(1)` directly from inside the loop. I'm replacing that with `MenuScreen.setPendingScene(1)`. The scene change then happens once the loop returns, instead of re-entering menu setup mid-iteration. That method needs to exist on MenuScreen, and I still need to check where the pending scene gets consumed.

A test should load the resources, run the new method, and check a few mappings exactly: `bettingMenuItems` equals ids 570360200 and 570360201, `ConfirmScreen.confirmText` equals 570360241, and `resetLabel` and `confirmLabel` equal 570360236 and 570360237. It should confirm every player name and `saveName` is non-null. It should also confirm `TextScreen.show(2)` builds its list with no null entries, and that case -1 leaves the menu pending rather than already shown.